On the measurement-unit screen, turning the device recreates the screen while its view model survives. After that, pressing Next may be answered by the old, destroyed screen instance as well as, or instead of, the new one. That risks opening the search screen from a dead screen, or more than once. Only the screen the user currently sees should react to Next, and the search screen it opens should receive the unit the user picked last.

Today the unit screen's tests reach it only through the shared `next` helper, so nothing ever recreates it. A rotation with a surviving view model goes untested. My guess is that `UnitActivity` hooks its navigation to the view model in a way that is not tied to its own lifecycle. It might observe an event with a long-lived owner, or hand the view model a callback that captures the activity. Either way, after recreation the old instance still holds a subscription, and a tap on the new screen's next button can start an activity from the destroyed one. I need to check how `UnitActivity` wires this. The likely fix is to bind the observation to each instance's lifecycle, or drop the old link when the instance is destroyed. Swapping the view model for a fresh one would hide the problem but lose the unit already chosen across rotation.

To pin this down, the test has to own the activity controller, because `next` gives no handle for `recreate()`. So I reach the disclaimer with `next(launch())` and tap its start button. Then I build `UnitActivity` from the disclaimer's started intent with `Robolectric.buildActivity`. I tap `mm_field`, recreate, and tap next on the new instance. The test asserts that the first instance's `nextStartedActivity` is null. It then picks `inch_field` on the new instance, taps next again, and checks that the `SearchActivity` opened from the new instance carries `MeasurementUnit.Distance.Inches` under the "unit" extra.